The text-size helpers in the settings and view-sizing utilities carry a trailing "2" in their names (getTextSize2, setTextSize2). The reason for the suffix is unclear, and it suggests a second variant exists that callers should choose between. Every list adapter and several activities call these helpers, so the confusing name spreads through the code. I want them to have plain, descriptive names, with every caller updated, so readers don't wonder which variant to use. The sizes users see in lists and headers should not change at all.

Today the book list adapter reads two preference values in its constructor: AppSettings.getTextSize2(activity, 0) for titles and index 1 for body text. When its view holder is built, it applies these to the primary text view and to all the secondary text views through ViewTextSizer.setTextSize2. The two-line group adapter, the cloud adapter, the OPDS adapter and several activities (the cloud activity header and the main activity's group labels) use the same pair of calls. The behaviour is fine. The problem is only the name: the "2" hints at an alternative that nobody calls.

I will rename both methods in AppSettings and ViewTextSizer to getTextSize and setTextSize and keep their signatures and bodies exactly as they are. This is safer than adding forwarding aliases and leaving two names around, because a bare rename makes the compiler find every call site. Before renaming, I still need to check that neither class already has a getTextSize or setTextSize with a matching parameter list. Otherwise the rename would collide, or it would quietly bind callers to a different overload. Since ViewTextSizer is called with both TextViews and a whole inflated header View, the overload resolution needs that check in particular.

Every caller in the other adapters and activities has to move in the same step, or the build breaks. I'll leave the index arguments alone: 0 means title and 1 means body. I will not touch odd local names such as coverWidth and coverHeight in the cloud adapter, which hold text sizes. A build and a quick visual check should confirm that list titles and bodies render at the same sizes as before. If there is a test, it should pin down that index 0 and index 1 still return the title and body preference values.